The play-video test only calls the player's view model directly. It checks that the manifest and related videos arrive, but nothing that a user actually sees or does is covered. No test opens the main screen, starts a video, and drives the on-screen controls. So a broken player screen, unwired fragment dependencies, or dead pause/play/fast-forward buttons would all go unnoticed.

I want the test to start from the main screen of a stored, onboarded user and dispatch an on-demand video. It should confirm that ExoPlayer receives the right HLS stream and starts playing, and that the pause, play and fast-forward controls change playback as expected.

Today PlayVideoTest starts the backend stub inside a try/finally and takes the application from RuntimeEnvironment. It installs the content providers, casts the app to reach the AppComponent, and builds MbVideoPlayerViewModel through createViewModel. It then calls getUrlOfVideoPage and getRelatedVideos for "v-live-free". The main looper is idled in a loop until playerState holds a PlayVideo and secondaryState is non-null, with a 20 second deadline. The assertions are that the HLS source ends with the live m3u8 path and that the related videos are non-empty and exclude the requested video. This proves the use cases and the view model, but no fragment, activity or button is ever involved.

To test what a user experiences, I go through MbMainActivity. I mark the splash done via Onboarding and save a User ("fan-1001", "Ana") through the component's userDataSource. I set PrefsStore's onboarding-finished flag and build the activity with Robolectric. I then wait until an MbHandlerFragment appears, since that is the point where the splash would hand over. Dispatching a VideoBO with the dispatch extension is how the app opens a video, so the test uses it rather than calling into the player directly. I switch to "v-vod-free" so that seeking makes sense; a live stream would not give a meaningful fast-forward.

The player fragments need their dependencies before this can work. MbVideoPlayerFragment needs a chromecastManager, and MbExoplayerFragment needs the rating manager, telemetry, user local data source, rating preferences, tenant id and ads CMS id. I probably need PlayerInjection to also implement BaseFragment.FragmentInjector and set those fields in injectFragment with a `when` on the fragment type, taking values from the AppComponent and its settings. Without that, the fragments would likely fail when they attach. I should still check that BaseFragment really calls injectFragment through this interface, and that RatingManager is an object that can be assigned directly.

The waiting needs care. The ExoPlayer fragment sits in the child fragment manager of the fragment returned by getVideoPlayerFragment. Its getPlayer may throw until the player exists, so I wait until finding the fragment and calling getPlayer inside runCatching succeeds. The backend lifecycle moves to @Before and @After so that the stub is stopped even when the activity setup throws. The recent requests stay in the assertion messages so that a failure shows what the backend actually saw.

The assertions should check three things:
- The current media item's URI ends with "/media/hls/v-vod-free/vod.m3u8", and playWhenReady is true at the start.
- Clicking pauseButton on the mobile player UI's uiControls makes playWhenReady false, and clicking playButton makes it true again.
- After clicking ffwdButton, the current position reaches at least 10 000 ms.

The seek may be applied asynchronously, so I wait for the position before asserting, and the message includes the actual position.

The related-videos check goes away in this test. This scenario is about playback on the screen, not the secondary list. If related-videos coverage is still wanted, it belongs elsewhere. The test also no longer needs Looper, shadowOf or RuntimeEnvironment. It relies on Onboarding.waitFor to pump the main looper, which I should confirm it does.